The retailer email-forwarding processor does not build against the current APIs. It imports an unclear `c` from rxrelay3 and calls `c.b<RetailerEmailForwardingState>()` for its state relay. It also passes `storeId`, `storeName` and `attemptId` to `trackScanDigitalEmailForward`, and calls `getCurrentUserObservable()` on the repository service. All of these need to line up with what the relay library, the analytics service and the repository service actually expose. The screen's behaviour must stay the same, so the build passes again alongside the sibling scan processors.

Today the processor hands its base `ActionProcessor` a relay from `c.b<RetailerEmailForwardingState>()`, which does not match the public rxrelay3 API. The sibling processors for digital receipt retailers and the native form hit the same problem, and there the fix is `PublishRelay.create()`. I'll use that here too. The base class already takes only the action type parameter in this file, so the state type can probably be inferred from the constructor. I won't keep an explicit type argument unless the compiler asks for one.

In `handleGoToClicked`, the analytics call uses argument names that probably don't exist on `trackScanDigitalEmailForward`. I'll rename them to `retailerId`, `retailerName` and `attemptID`, which matches the `retailerId` naming the retailers processor already uses for `trackScanDigitalRetailerSelect`. The values stay the same: a null retailer still reports its name as "Other", and it still fails the KROGER comparison and goes to email. In `handleOnViewCreated`, the repository exposes the current user as a `currentUserObservable` property rather than a getter call, so only the access changes. The mapping to `PopulateUserInfo` and the subscription handling stay as they are. It's still worth checking that `RetailerEmailForwardingState` lines up with whatever type the relay is inferred to carry. A test should check that GoToClicked sends the retailer's id and name, or null and "Other" when there is no retailer, plus the attempt id, to analytics. It should also check that OnViewCreated emits `PopulateUserInfo` with the user's email.